In the game-stability code, some local names do not say what they hold. The flag for "two or more consecutive failures" is called `pelea` ("fight"). The dialog's option labels are called `pelones`, and the index of the chosen item is called `instinto` ("instinct"). The comments next to them describe the meaning clearly, but the names do not match. Anyone maintaining the cache-wipe logic or the crash-reduction dialog has to stop and work out what these names mean. Rename them to match their purpose, with no change in behaviour.

The cache setup reads `RegistroJuego.fallosSeguidos(ctx)` and sets a boolean when the count is at least 2. That boolean is used twice. First, it joins the version-mismatch check, and if either is true the cache is deleted and the stored version is updated. Second, it is negated to decide whether `BOX64_DYNACACHE` and its folder are set for this launch. The value is stored in `pelea`, a word unrelated to failures. In `elige`, the label array is `pelones` and the lambda's second parameter is `instinto`, even though that parameter is just the selected index. The nearby comment even calls it "Index 1". The names are unclear and make the surrounding comments look wrong.

The fix is a pure rename. I will use `trasFallos` ("after failures") for the flag, `opciones` for the labels, and `indice` for the index. Spanish names fit the rest of the identifiers in the file, such as `elige`, `fija` and `activa`, so a Spanish rename is more consistent than switching to English.

I am deliberately not folding the two identical branches of the `"es".equals(...)` ternary in `elige`. Both arms build the same array through `IdiomaJuego.tr`, and simplifying that is a separate cleanup. I want this change to be a rename only, so it is trivially reviewable. The same goes for the comparisons: `>= 2`, `-1L` as the default, and `indice == 1` all stay exactly as they are.

All three names are local: two local variables and a lambda parameter. Nothing outside these methods can refer to them, so no other file needs updating. The main risk is missing one use of a name and breaking the build. `pelea` appears three times and `instinto` twice in the lambda, and the compiler will catch any use I miss. Behaviour must not change. That means the cache is wiped when there are two or more consecutive failures or a version mismatch, caching is disabled after those failures, and choosing item 1 stores true while item 0 stores false. Any existing test of that logic should still pass unchanged.